The background audio service misbehaves in several everyday situations. Headset, car and other media buttons do nothing: pause and play keys never reach the player. After a permanent loss of audio focus, the track cannot be resumed. A track whose source cannot be opened leaves the service broken, so on a real phone the next play request fails too. After the service is destroyed, its media session is still left around. Media keys should pause and resume the current track, focus loss should pause it so it can resume later, and a bad track should leave the service ready for the next one.

In the play-from-media-id path, an IOException from mMediaPlayer.setDataSource is caught and ignored in both places: the first attempt, and the retry after reset when the player already had a source. Either way, execution falls through to handleFromPlayFromMediaId, which starts the asynchronous preparation on a player that has no source. A phone's MediaPlayer throws when prepared in that state. The fix is to return from both catch blocks. After the reset branch the player is left idle. I expect the same after a failed first attempt, so the next media id can set its source normally. I will update the comment to say so.

Media buttons fail for a different reason. setMediaPlaybackState builds a PlaybackStateCompat with only a state, a position and a playback speed, and declares no actions. The compat session probably uses the declared actions to decide whether a PLAY or PAUSE key should reach onPlay or onPause, so the keys are dropped. I will declare play, pause, play/pause and stop on every state the service publishes. Adding the actions in that one builder is simpler than handling key events myself in the callback.

On AUDIOFOCUS_LOSS the service calls stop. After stop, MediaPlayer needs to be prepared again before start works. GAIN simply resumes, and a later play key would do the same, so both would fail. Pausing instead makes LOSS behave like LOSS_TRANSIENT, and the doc comment on onAudioFocusChange needs rewriting to match. I am keeping the isPlaying guard so that pausing an idle or unprepared player is avoided. In onDestroy the player is stopped and released, but mMediaSessionCompact is never released. The session would then outlive the service and keep receiving keys with a null player behind it, so it should be released as well.

For tests, one should press real PAUSE and PLAY key events on the session of a playing track. It should check that the player stops playing, that the state becomes STATE_PAUSED, and that the player plays again. This needs the test shadow's setCallback to also pass the callback through to the real session. Another test should make SECOND's source throw an IOException and set the shadow player to assert on invalid-state calls, then request SECOND followed by FIRST and check that FIRST plays. The existing audio focus test should stop expecting a stop on LOSS.